SheetSnapInvoker and the other sheet classes in app.motion declare their callbacks and supertypes with unclear short type names like ud.e_2 and ud.a_2. That makes them hard to read and to use from other code. They should use the standard Kotlin function interfaces, so their shape is obvious.

SheetSnapInvoker implements ud.e_2 and stores an onSnap callback typed as ud.a_2. It takes that callback in the constructor next to offset, animated, enabled and changed. From how these types are used across the sheet classes, ud.e_2 is probably a two-argument function, ud.a_2 a no-argument one and ud.c_2 a one-argument one. So I map them to kotlin.jvm.functions.Function2, Function0 and Function1. I change the implemented interface, the onSnap field and the constructor parameter together, so callers passing a lambda still line up. The field order and the constructor's argument order stay as they are, so only the types differ.

I could add a local alias or a wrapper instead, but the direct Kotlin types are clearer and match the sibling classes. Those are SheetSurfaceComposer, SheetContentComposer, SheetOffsetDrawer and the others, which get the same treatment, along with ee.c0_2 becoming CoroutineScope. Call sites that build SheetSnapInvoker still need a look, to confirm they pass a Function0. A test should build SheetSnapInvoker with a Function0 and check that it can be used as a Function2.